Opening a second poem's chapter pager changes the page count of a pager that is already showing. This happens because every story pager adapter shares one chapter total, and the most recently created adapter wins. Each pager should keep its own count, so that a pager on screen does not suddenly shrink or grow when another one is built.

Right now StoryPagerAdapter keeps chapterTotal as a public static int. Its own comment says the latest constructor call sets the page count for every instance. So if a new adapter is built for a one-chapter story while the main pager is showing a three-page story, the existing pager's getCount probably drops to 1. That can desync the ViewPager from its data or break paging. The fix is to make chapterTotal a private instance field. I'm choosing that over resetting the static value or notifying other adapters, because the count really belongs to each instance and should never be shared. Making it private also means any outside code that reads StoryPagerAdapter.chapterTotal statically will no longer compile. I still need to search the project for such uses and have them call getCount on the adapter instead.

The test should pin down the exact failure. After the existing story test settles with a pager whose adapter reports 3 pages, the test builds a fresh StoryPagerAdapter with one chapter name and one story id. It then asserts that the original pager's adapter still returns 3. This needs imports for ArrayList, Collections and the adapter class.